Riel amounts produced by formatRielAmount show a raw floating-point product after the exchange rate is applied. "1.5" at rate 4000 comes out as "៛6000.0", and other rates can give long or uneven decimals. The riel string should always show exactly two decimals, like "៛6000.00".

Right now formatRielAmount rounds the parsed amount to two decimals with String.format(Locale.US, "%.2f", ...) and turns that back into a double. It then multiplies by PayUtils.yumNowExchangeRate and appends the resulting Double straight to the StringBuilder. Appending a Double uses its default toString, so the result has a variable number of decimals, such as "6000.0". With a non-integer rate it can show floating-point noise. The comment above the call even documents the "៛6000.0" output.

I'll keep the existing rounding of the input and wrap the product in the same String.format(Locale.US, "%.2f", ...) call. That matches the rounding style already in this function, and Locale.US keeps the decimal separator a dot. I'll update the comment to match. A failed parse still falls into the existing catch. A test should check that "1.5" at rate 4000 gives "៛6000.00", and that a rate producing a messy product still renders with two decimals.